Banner slots never show an ad. When the bid request for a banner slot comes back with bids, the request still reports "no fill" to the host, so any bid the exchange returns for a banner is thrown away. The first bid should become a banner the host can load. The host should be able to confirm or decline it in its own auction. The win or loss should reach the bid's notice urls, and the banner should render at the price the host confirms. This matters now that bid requests actually go to the ad server and native requests already get their bids.

Today the banner request's onSuccess ignores the bids it receives and calls onFailed with -6001 and the "no fill" tag. The class comment says this happens because no banner renderer is tied to a bid. The shared showStates and clickStates maps exist, keyed by responseId, but nothing fills them for a banner. Now that sendBidRequest posts to the server and hands back a non-empty bid list, the banner path is the one still dropping real bids.

I take bids.get(0), since the base request only calls back with a non-empty list. I give the response a fresh UUID as its responseId and seed both state maps with false so the views share a clean shown/clicked state. The expiry comes from the bid's exp in seconds, converted to milliseconds. When exp is not positive I fall back to SdkConstants.CACHE_EXPIRE_MS. I build a BannerAdPage and wrap it in an AdRenderer, the object the host bids with. biddingSuccess reports the win to the nurl with the final CPM and only then renders the page at that price. biddingFailed reports to the lurl with the loss price and reason. destroy tears the page down. Before loading the page I set the renderer's price and expire time. Native ads could just hand the host an object, but a banner needs the SDK to own rendering, so the host's price confirmation has to drive the render rather than the bid price.

The page shows ad markup, so the WebView test shadow probably needs to accept pages given as data as well as fetched ones. A test should pin down that a banner bid reaches the listener instead of "no fill". It should check that nothing renders before biddingSuccess and that rendering uses the confirmed CPM. It should also check that win and loss hit the right notice urls and that a zero exp falls back to the default expiry.